Screens such as the series screen set some text sizes directly in sp, so that text does not grow on a TV the way the app's theme typography does and looks too small there. Screens need one shared call, scaledSp, that gives a font size which scales up on a TV just as the typography does.

This file holds Kotlin-friendly wrappers around composables like WatchProgressRing and NoInternetPopup. It has nothing for font sizes, yet the series screen imports scaledSp from this package. The theme typography, built through TypographyKey.typographyFor, already applies a factor of a fifth on a TV. Fixed sp values written in screens skip that factor. I am putting the helper here and making it a @Composable function instead of a plain Int extension, because it has to read a composition local. The condition reads LocalIsDarkTheme. Its name is unclear for a TV check, so I still need to confirm that typographyFor uses the same local. Otherwise text sizes could drift between the two.

The helper multiplies the Int by 1.2f when that local is true and by 1f when it is false, then converts the result to sp. It only accepts whole numbers. Because it reads a composition local, text using it recomposes when that local changes. Call sites that still use plain .sp need a look and should probably switch to it. A test should pin down that scaledSp(10) gives 12.sp when the local is true and 10.sp when it is false.